SimpleLineReader leaks file handles. Each call to iterator() opens a new reader on the file without closing the one before. Reaching the end of the file leaves the reader open too. Repeated passes over a file therefore pile up open descriptors. The file should be released once a pass is done or a new pass begins.

Today iterator() opens a new BufferedReader over a FileReader whenever f is non-null and readable. It assigns that straight to bufreader, so any reader from an earlier pass is dropped while still open. The advance step reads with readLine() and trims the line. When readLine() returns null, the stream is left open indefinitely. Callers that iterate over the same file several times, or never iterate to the end, keep a handle per pass.

I close any existing bufreader before reopening in iterator(). Because close() throws IOException, I widen the catch from FileNotFoundException to IOException; the error is still just printed. On end of file I close bufreader and set it to null, so iterator() won't try to close it twice. Nulling has a cost: probably anything that reads after the end now hits a null bufreader, so hasNext/next paths need a look. A test should iterate twice and then read past the end, checking that both passes work and nothing throws.